Several comments in the parameter panels still refer to tooltip and validator keys by raw numbers such as 12, 13, 21 and 18. The code itself already uses named constants, so these comments now mislead readers. They should refer to the same names the code uses.

In InstrumentParameterPanel the calls are getToolTip(IP_VISIBILITY_ERROR) and getToolTip(IP_NULL_DEPTH_ERROR), yet the comments beside them say "Key 12" and "isValid(13, ...)". Someone reading them has to work out which constant maps to which number. If the constants are ever renumbered, the comments become plainly wrong. The fix is to rewrite the comments so they name IP_VISIBILITY_ERROR and IP_NULL_DEPTH_ERROR, and keep the advice that tooltip and validation rule must change together.

I could instead put the numeric values next to the names, but that would bring back the same drift. Names alone stay accurate. The same stale-number pattern appears in ObservationParameterPanel, where 21, 22 and 23 become OP_HA_BEFORE, OP_HA_AFTER and OP_HA_INCREMENT. It also appears in WavelengthParameterPanel, where 18 becomes WP_NUMBER_OF_CHANNELS. I'll update those together. Only comments change, so behaviour stays identical and no new test is needed. A quick grep for leftover numeric key references in comments is worthwhile.